Several small faults in the seamless VideoView display component need fixing. Caption font choices from the system settings are mapped to the wrong player font: in practice every plain typeface becomes monospace. Pausing and playing again doubles the progress events. A source that fails to open is reported under the wrong video and leaves the player engine allocated. A failed URL check is only logged, so listeners never hear about it. The end-of-video switch can run with no prebuffered player. Asset copying can leak streams, and setting the volume can crash when no player exists.

The caption-style handler maps the user's Typeface to a VisualOn font code by comparing getStyle() values. getStyle() returns only the bold and italic bits, not the family. So MONOSPACE, SANS_SERIF, SERIF and DEFAULT all report the same normal style, and the first branch wins: any plain typeface becomes code 8. Comparing the Typeface objects with equals() tells the families apart. I am making the same correction in one of the two CaptioningChangeListener classes so the two typeface mappings agree. One edge case: a bold or italic variant of a family will not equal the base constant, so it falls through and keeps whatever newStyle already held. Also, if DEFAULT and SANS_SERIF compare equal on some platform versions, DEFAULT would map to 9 rather than 0. That probably deserves a look, but it is not worse than today.

startUpdater() schedules a fixed-rate task on the shared EXECUTOR and overwrites the updater field each time. A play after a pause calls it again, so the old task keeps running unreferenced and progress fires twice per tick. Calling stopUpdater() first makes the method idempotent, which is simpler than guarding every caller. The other component variant gets the same treatment. It also reads visualOnPlayer once into a local inside the task, because the main thread can swap or destroy the player between checks.

When player.Open returns non-zero, the sourceNotPlayable event is filled from currentVideo and currentSource. During prebuffering or a switch, those fields describe the video already playing, not the one that failed. The event should carry the video and source that were being opened. The method also nulls the local player without closing it, so the engine instance leaks. I am calling Close() and Uninit() before dropping the reference and updating the comment to match.

The URL probe runs on its own thread and emits OPEN_VIDEO for codes below 400. It never disconnects the HttpURLConnection, and in both failure paths it only prints a stack trace. That covers the catch branch that does not fall back to OPEN_VIDEO and the generic Exception catch. A dead URL then just stalls, with nothing reported. I am disconnecting right after reading the code and routing those failures through emitErrorEvent so the app can react. I still need to check how the non-OPEN_VIDEO branch after a >=400 code reports, so the two paths stay consistent.

At end of playback, the seamless switch is gated on nextSource != null. But nextSource can be set while prebuffering failed, and nextVisualOnPlayer is then null, for example after the Open failure above. Gating on nextVisualOnPlayer is what the switch actually needs. The asset copy opens an InputStream and a FileOutputStream and closes only the output, and only on success. Try-with-resources closes both on any path. I should confirm the project's minimum API level allows that syntax. SetVolume is called unguarded after the early return, so a null player check avoids an NPE before a player exists.

Tests should pin down several behaviours. Each typeface constant should map to its own code: MONOSPACE to 8, SERIF to 10, and so on. Play, pause and play again should yield one progress event per interval. A forced Open failure should emit sourceNotPlayable with the opened video and source and leave no live engine. An unreachable URL should produce an error event. End of playback with a nextSource but no prebuffered player should not switch. A volume change before any player is set should not throw.